The " Notifications" suffix for notification channel naming is typed out as a literal in several places: the application title, the fallback channel name, and the Notifications constructor argument. If one copy is edited and the others are not, channel names drift apart. Every place should draw the suffix from a single shared definition, so the names stay consistent and are changed in one spot.

In the Ditto class, the default channel title is built by appending the literal " Notifications" to the sender application name. The same literal is then passed again to the Notifications constructor. Notifications also returns that text when it has no channel for an ID. Three copies of one string have to agree. The leading space matters because the suffix is concatenated straight onto the name, and spaces are later replaced with underscores to build applicationIdentifier. I'm keeping the exact value, space included, so existing channel titles and identifiers don't change for installed apps.

I'll move it into Constants as NOTIFICATION_CHANNEL and reference it from both files. The other inline keys in the project get the same treatment, and I'll put them alongside it, except the renderer string key, which goes in Preferences. A test should check that the fallback name from Notifications and the title built in Ditto both end with that same constant. It should also check that the resulting identifier is unchanged from today's.